The address book form screen no longer builds since the shared send-shipment view model changed how its state is read and written. The screen still reaches for the old destination-address property and the old rate-request property, and its "show more" handler calls a scroll method whose name is unclear and does not describe what it does. I want the form to compile against the current view model and behave as before: picked addresses, country and city changes, postal codes and extra fields reach the shared destination address, and expanding the form scrolls to the bottom.

The form writes into the activity-scoped SendShipmentViewModel in several places. It writes destinationAddress when the user picks a saved or searched address. It resets destinationAddress to an AddressModel holding only the ISO2 code when the country changes. It fills street, description, building name, flat number and floor on save. It updates postalCode from the text watcher and postalCode and city when a city is picked. It also reads rateCalculatorRequestModel as a property in setPreSelectedLocation. The other screens sharing this view model now use destinationAddressValue, originAddressValue and getRateCalculatorRequestModel(), and the factory accessor is getInstance(). So this fragment is probably one of several callers left on the old names and fails to compile.

I will keep this to call-site renames. Every write becomes destinationAddressValue, and the rate request is read through getRateCalculatorRequestModel(). I could add aliases in the view model so the old names keep working. But the other screens are being moved to the new names, and two names for the same state would blur which one the flow really uses. The scroll call inside scrollView.post uses a method named p, which says nothing about what it does. I will change it to fullScroll(130), the standard ScrollView call. I keep the same argument, which is probably the downward direction, so the "show more" expansion still lands at the bottom once layoutFive has been laid out.

The ordering has to stay exactly as it is. The comment near the address pick explains that the country and city setters both write destinationAddress, and the first replaces it with a country-only model. The picked address therefore has to be assigned last, after them. The country-change path must still clear selectedCity and restart the destination from the ISO2 code alone. The safe calls stay. When the destination is null, street, description and the other extra fields are simply not stored, and I am not changing that behavior here. The postal-code watcher still updates selectedCity and the view model together.

Tests should check four things. First, picking an address leaves the full picked model in the view model and not a country-only one. Second, changing the country resets the destination to just the ISO2 code and blocks validation until a city is chosen. Third, typing a postal code and choosing a city both land in the shared destination. Fourth, saving copies the free-text inputs into the destination. A quick manual check that "show more" scrolls to the end would cover the scroll fix. I still need to look at any remaining callers of the old view model names elsewhere.